The bottom navigation item helper that fades content between selected and unselected colors has wrong types in its signature and body. Its content slot is declared as a suspend three-argument function, but callers pass an ordinary composable content lambda. The animated selection fraction is held as an integer state, although it is a float from 0 to 1. Calls from Kotlin Compose code can fail to compile or link. The helper should accept a normal composable content lambda and treat the fraction as a plain state of a float.

ItemContentWithAlpha takes selectedColor, unselectedColor, selected and a content lambda. It animates a target of 1 when selected and 0 otherwise through AnimationHelper.animateValue with ItemAnimationSpec, and puts the result in an IntState. It then reads getValue(), casts it to Number, takes floatValue() and uses that to blend unselectedColor into selectedColor. After that it splits the color into an opaque copy for localColor and an alpha value. The content parameter is typed as SuspendFunction3. A composable lambda taking a single argument becomes a plain Function3 at the JVM level, with the Composer and the changed int added. A suspend type does not match what Kotlin callers pass.

My fix is to use kotlin.jvm.functions.Function3 for content and androidx.compose.runtime.State for the animated value. The read already goes through Number.floatValue(), so typing the variable as a general State keeps that read valid. It also no longer suggests an integer. I could keep IntState and convert the value, but the fraction really is a float, and animateValue probably returns a general State. The import list has to change the same way: I drop functions.SuspendFunction3 and runtime.IntState. The startRestartGroup key, the dirty-flag handling and the color math stay the same.

Other callers of ItemContentWithAlpha, and anything else that imports SuspendFunction3 or IntState, still need a look. A test should check that a composable lambda can be passed as content. It should also check that when selected switches, the fraction settles at 1 or 0. At 0 the blended color should equal unselectedColor, and at 1 it should equal selectedColor.